CampaignLookup builds its result by reaching into RxJava's internal operator classes, MaybeEmpty.INSTANCE and a MaybeJust constructor. Those are not public API. The lookup should rely only on RxJava's public Maybe API and still give an empty Maybe when no campaign exists.

Right now CampaignLookup looks up the campaign for a DeviceStateModel. When the campaign is null it returns MaybeEmpty.INSTANCE, and otherwise it wraps the campaign in a new MaybeJust. Both classes live in io.reactivex.internal.operators.maybe. That package is an implementation detail and can change between RxJava releases. It also skips the assembly hooks that the public factories apply. I will use Maybe.empty() and Maybe.just(campaign) instead. They behave the same: downstream steps are skipped when there is no campaign, and the chain completes. This also lets me drop both internal imports. The null check stays, because Maybe.just rejects null.

The same internal-class habit probably shows up elsewhere, for example a MaybeIsEmptySingle wrapper, where calling isEmpty() is the public form. Other files need a look as well. A test should check two things: a null campaign gives a Maybe that completes without emitting, and a present campaign is emitted exactly once.